The storage-path code in the settings screens is littered with lint warnings. It uses bare API-level numbers in SDK version checks, keeps a redundant boxed Boolean for a commit result, and has an unused local and a needlessly qualified class name. It should read cleanly and pass lint without any change in behavior.

In StorageSettingsFragment the multi-user id lookup is guarded by comparing Build.VERSION.SDK_INT against the literal 17. The same literal sits in SActivity and Settings, and Settings also compares against 19. I want the named codes, JELLY_BEAN_MR1 and KITKAT, which map to exactly those levels, so the `>=` comparisons keep their meaning. In the folder-picker result handler, the commit result is stored in a boxed Boolean named succ and then tested. I can test the commit call directly in the if. That is the same short-circuit: the second write to the default preferences still happens only after the first commit succeeds, and both writes still fire onSharedPreferenceChanged.

In Settings, the files array from getExternalFilesDirs is never read. I keep the call itself, because it probably makes the app's external folders exist, and only drop the assignment. The fully qualified PreferencesInit probably just needs the short name, so I should confirm it resolves in that package. Nothing behavioral should change, so I would test that the storage path still persists after a picker result, and that the user-id logic still behaves the same around API 17.